The Huawei API module gets its shared coroutine scope from a helper in the Lottie animation library. That ties networking code to an unrelated UI dependency, and it is unclear what kind of scope it returns. We want a plain, explicitly defined background scope where one failing job does not cancel the others. The subscriber-id, profile-id and user-id use cases are also only resolvable by their concrete classes. Consumers that ask for the shared interfaces cannot get them from the container. The content-subject-id use case wiring should be simpler too.

In huaweiApiModuleFavorites, the shared CoroutineScope is a single built from L.initDefaultScope(), imported from com.airbnb.lottie. HuaweiApiImpl builds its own scope field the same way. I can't tell from these call sites what job or dispatcher that helper sets up. An animation library has no business supplying the scope for API work. So I'm replacing both places with CoroutineScope(SupervisorJob() + Dispatchers.Default). The SupervisorJob means one failed child does not cancel its siblings or the scope. Default suits background CPU-bound work. After this, neither file needs the Lottie import.

These remain two separate scope instances: the one in the Koin single and HuaweiApiImpl's own field. Only the single is resolvable through Koin. The comment above the single still holds, since it is created lazily on first resolution. Nothing here cancels either scope, so each lives as long as the process or the owning object. The cancelChildren import in HuaweiApiImpl suggests it clears children there, but that path still needs a look.

GetSubscriberIdUseCaseImpl, GetProfileIdUseCaseImpl and GetUserIdUseCaseImpl each read a value from HuaweiLocalStorage. They implement GetSubscriberIdUseCase, GetProfileIdUseCase and GetUserIdUseCase from the ru.telvolin.mtstv.huawei.api package. Right now factoryOf registers them only under their concrete types, so get<GetUserIdUseCase>() fails. I'm adding .bind<...>() to each. That keeps factory scope and the constructor-reference style, and it avoids duplicate definitions.

GetAllContentSubjectIdUseCaseImpl currently receives get<DispatcherIo>().dispatcher and a trailing null. I'm passing the DispatcherIo itself and dropping the null. Its constructor has to change to match, and any other callers that pass the raw dispatcher or the extra argument need updating.

A Koin module check should pin this down. The three interfaces should resolve to their implementations as fresh instances per get. CoroutineScope should resolve, and its context should hold a SupervisorJob, so that one failing child leaves the scope active. GetAllContentSubjectIdUseCaseImpl should resolve with the new constructor. Finally, nothing in the module should still reference com.airbnb.lottie.